The home news title row's click handler is written against an unclearly named holder type (b_2.a_2) and a callback name that no longer matches its TitleMoreBinder base. It needs to follow the library's readable binder API so clicks still reach it and the project builds.

NewsItemBinder extends TitleMoreBinder and overrides onTitleClick, taking a holder of type com.chad.library.adapter.base.binder.b_2.a_2<TitleBarBinding>. The other binders are moving to QuickDataBindingItemBinder.BinderDataBindingHolder. ModuleItemBinder, another TitleMoreBinder subclass, is renaming its callback from c to onChildClick, so the base class probably now declares onChildClick with the new holder type. If NewsItemBinder keeps its old signature, its @Override no longer matches anything and the build fails. I could add an adapter method in the base that maps the old name, but that keeps the unclear type alive. Renaming the override to onChildClick and importing QuickDataBindingItemBinder is simpler and matches the sibling binders.

The body stays the same. Only the exact text "最新资讯" posts event 120, and any other text, null included, opens the help list. HomeAdapter still registers NewsItemBinder for VisibleTextItem, now through addItemBinder. A test should click a row whose text is "最新资讯" and check that event 120 is posted. It should also click rows with other text and with null, and check that each opens the help list.